In the settings screen, tapping the message-prompt row opens the old MessagePromtActivity screen. It should open the system notification settings screen in the message module instead, so users reach the current notification preferences from settings.

In SettingActivity's click handler, the R.id.activity_setting_message_promt_rl case starts MessagePromtActivity. The settings entry is meant to lead to the notification settings that live in the message module, SystemNotifySettingActivity under ui.message.activity. So I only need to change the intent target and import that class. The row's id and label stay as they are, and every other case in the switch is untouched. MyFragment is getting the same kind of fix, pointing its feedback row at ProblemActivity instead of SettingProblemActivity.

Before I rely on this, I need to confirm that SystemNotifySettingActivity is registered in the manifest and needs no extras, since I pass none. MessagePromtActivity may now have no other callers. I'm leaving it in place for now and will check whether it can be removed later. A test should check that tapping the message-prompt row launches SystemNotifySettingActivity.